The shop API's base address is written out by hand in several presenters and pagers, and each one rebuilds request parameters and threading on its own. Callers that already collect parameters in a map cannot use the shared request helper. Every network call should share one base address and one way of building parameters.

Today ApiRequest.service() passes a literal base address to ApiFactory.create. The same literal is copied into GoodsDetailPresenterImpl, NineGoodsPager and CollectPresenterImpl. The varargs params helper reads its keyValues in alternating key and value pairs, with the loop bound at i + 1 < length, so an unpaired trailing key is dropped. It then calls ParamsUtil.buildParams. That fits short fixed calls like the collect requests. NineGoodsPager is different: it fills a map through query.fill and then adds page and page_size, so flattening that map into varargs would be clumsy. I add a params overload that takes a map, which should already hold the route r and the filters, and have the varargs version delegate to it. That way ParamsUtil.buildParams is called from one place.

I also expose the base address as a public constant in ApiRequest. The goods detail webview, which builds its URL through ApiFactory.baseUrl, then reads the same value and its private copy can go. The callers also switch their subscribeOn/observeOn pairs to ApiRequest.onMain(), which probably already exists in this class. Callers pass optional values such as ids only when they are non-null. Tests should check that both overloads give identical output for the same entries, that an unpaired trailing key is still ignored, and that service() and the webview URL use the same base.